The key-state queries in our pointer/input base class are named in ways that contradict what they return. `isHeld` is really "pressed since the last snapshot" and is true for a key that has already been let go. `isJustPressed` is really "currently down", so it stays true for as long as a key is held. `isHeldGroup` actually reports releases. The private fields behind them are just as crossed. Screen code reads backwards and new callers are likely to pick the wrong check. Callers should use `wasPressed`, `isDown` and `wasReleased` instead, with exactly the same behaviour as today.

Today the class keeps three live bitmasks and snapshots them in `shiftState`. `keyPressed` ORs the flag into both `pressedBits` and `heldBits`. `keyReleased` ORs it into `releasedBits` and clears it from `pressedBits`. So `pressedBits` is really the "currently down" mask, and `heldBits` is the "pressed since last snapshot" edge mask. `shiftState` then copies `pressedBits` into `prevReleasedBits`, `releasedBits` into `prevPressedBits`, and `heldBits` into `prevHeldBits`, and clears the two edge masks. The accessors read those snapshots: `isHeld` reads `prevHeldBits`, `isHeldGroup` reads `prevPressedBits`, and `isJustPressed` reads `prevReleasedBits`. The Javadoc on `isHeld` and `isJustPressed` already describes the real meaning, so only the names are wrong.

I want to rename rather than change semantics. Every caller already gets the behaviour it relies on. Menu navigation in the archive, intro and flow screens wants one action per press. The camera loop wants continuous movement while a key is down. I could also swap the method bodies under the old names, or add new names next to the old ones as aliases. Swapping bodies would silently break every call site. Keeping aliases would leave the misleading names around to be misused. So I rename the fields to `downBits`, `pressedBits` and `releasedBits`, with matching `prev*` snapshots. The accessors become `wasPressed`, `isDown` and `wasReleased`. `shiftState` copies each live mask into its same-named snapshot and clears only the pressed and released masks, leaving `downBits` intact. `reset` must still zero all six fields. The bit operations in `keyPressed` and `keyReleased` stay the same; only their targets get the new names.

Every subclass call site has to move over. That includes the archive, intro and flow screens, the camera node along with its comment about when `shiftState` must run, and the existing unit test. Other screens probably call these methods as well, and I still need to search the project for any remaining uses of the old names. It matters that `wasReleased` takes a mask and matches if any of its keys was released, just as `isHeldGroup` did.

The test should lock down the edge cases. After a press and one `shiftState`, `wasPressed` is true. After a second `shiftState` with the key still down, `wasPressed` is false but `isDown` stays true. A press and release that both land between two snapshots must still count once for `wasPressed`, while `isDown` is false. A release reported through `wasReleased` on a group mask should match when any member was released and not when none was.